The service component no longer lines up with the rest of the app. It still declares the older application component interface, uses unclear placeholder types for the HTTP client, the config request and the JSON parser, and types its API client as a media cache. The API members injector and the app module already work with ApiBase and the real OkHttp and Gson types. The component should build against them, implement the current component interface with plain overloaded inject methods, and stop injecting the retired filter setter, so the dependency graph compiles and callers get the intended objects.

Today ServiceComponentImpl implements AppComponent and its builder returns that type. The activity component reads builder.applicationComponent, and it is moving to AppComponent2. The API binding is typed as com.giphy.dev.api.MediaCache. The HTTP client, the request and the JSON parser are typed as e.w, e.z and com.google.a.f_2. These names are unclear and match nothing in the module anymore. ApiClientMembersInjector is a MembersInjector<ApiBase> and takes providers of okhttp3.OkHttpClient, okhttp3.Request and com.google.gson.Gson. AppModule now provides ApiBase, Gson, an OkHttpClient with 240-second read and connect timeouts, and a Request whose URL comes from a system property with a default. The component's field types and apiInjector no longer agree with what they receive, so it probably fails to compile until it follows.

Most of the work is retyping. apiProvider and apiInjector become ApiBase. gsonProvider, okHttpClientProvider and retrofitProvider take the real library types. getApiClient returns ApiBase, and the class and build() move to AppComponent2. I also update the factory references in initialize() to the names the module's factories now use. Most just drop the Provide prefix, but a few map to differently named classes: HorizontalSnapScrollListenerFactory for the preset state, ProvideCoreFactory for the error handler, and ExecutorFactory for the rx.Scheduler. I will check that each one really produces the field's declared type, because a wrong pairing would only surface as a type error or, worse, a wrong binding. The comment about unscoped providers names an unclear wrapper. I reword it to name DoubleCheck.provider, which is the wrapper actually used.

The FilterSetter injection goes away completely: the settingsInjector field, its FilterMembersInjector.create call, the import and injectSettings. I could keep it as a no-op, but the new interface probably no longer declares it. A leftover field fed with dialogHostProvider would just be dead wiring. Any caller of injectSettings elsewhere still needs a look before this lands.

The named methods injectUser, injectSession, injectApi and the rest become overloads of one inject method. I prefer this to keeping the descriptive names. Callers then need no mapping from type to method name, and the interface reads like a standard Dagger component. Every overload keeps calling the same injector it called before, so behaviour per type should not change. The edge case is overload resolution. If any of these parameter types is a subtype of another, for example FrameDecoder and MediaDecoder, or CameraController and CameraHandler, Java picks the overload by static type. A caller holding a supertype reference would then silently get the less specific injector. I will check those hierarchies.

The scoping stays as it is. Most bindings are wrapped in DoubleCheck. userProvider, profileProvider and firebaseProvider stay unscoped, the last still creating a new subscriber per request. build() still throws IllegalStateException when serviceModule is null and still stores its DataModule back into the builder. The initialization order comments, like AppPreferences before the injectors that use it, still hold, since I only rename factories and do not reorder assignments. Beyond this class, ActivityComponentImpl, ApiClientMembersInjector and AppModule have to change with it, and so does whatever defines AppComponent2 and the renamed factories.

A test should build the component with a module and confirm that getApiClient returns the same ApiBase instance on repeated calls. It should check that the Gson and OkHttpClient providers yield real library objects, and that the client has the 240-second timeouts. It should pin that each inject overload reaches the right injector, ideally by checking a field it sets. It should also check that build() without the service module throws IllegalStateException.